The Q&A hub test, opened on the answerer tab, runs on a very tall screen so the list lays out every header. That hides a real problem: on an ordinary phone the answered questions and today's recommended answerers could push the groups below the fold, and nothing would notice. I want the hub test to run on a normal phone-sized screen and to fail if the first group is not fully visible within the first screen. Then a layout change that buries the groups shows up as a test failure and does not reach users.

The test class is configured for w360dp-h2000dp. The class comment says the tall screen is there so that the list lays out every header. The hub test opens QuestionListActivity with QUESTION_LIST_TAB_TYPE "1" and waits for the answered question, the free remainder text, "老张" and "组5". It then checks that three answerers are loaded and that the unanswered question is absent before it clicks "组1". Nothing in it says where on screen the groups sit. On a 2000dp screen any order of sections would pass.

I don't want to shrink the whole class. The other tests rely on the tall screen to reach every header. So I will override the qualifiers on this one method only, to w360dp-h640dp, which is a typical phone. I will also switch that method to native graphics mode, so that text and views are measured close to how a device measures them. With legacy measuring, a position check would tell me little. Once the data has loaded, I find the view showing "组1" in the decor view and take its on-screen location. I assert that its top plus its height is at most 640, which means the whole first group is visible and not only its top edge. The failure message carries the actual y, so a regression is easy to read. I will also update the class comment to mention the phone case.

Some things need a look. getLocationOnScreen returns pixels, and comparing against 640 assumes the default Robolectric density maps one dp to one pixel. That is probably true for these qualifiers, but it needs confirming. The find-text helper I plan to use, StartSupport.shownText, probably returns only a view that is actually laid out. I need to check that it does not pick up a hidden or recycled view. With the shorter screen, the existing wait for "组5" might no longer be satisfied if it needs that view laid out. That depends on how waitForTexts searches, and I need to verify it.

The click on "组1" and the rest of the flow should keep working unchanged, since the group is now asserted to be on screen.